The UI toolkit exposes several names for the same operation: FormItem text can be read as getText, getString or getValueText, Messages has getText, getMessage and get, and fonts, containers and labels carry similar duplicates. Callers mix these freely, so the API is confusing and hard to maintain. Each operation should have one name, and every view and test should use it.

In this view, paintName is called with the first child's text, read through FormItem.getString() in both the variant 0 and variant 1 branches. paintName then sizes the label from the font's createLabel with setLayout at 90% of the clip width before painting. Elsewhere the same things are done under other names: ResultContainerView reads FormItem text through getValueText and already calls layout on its labels. FormItem.getString and getValueText only return text, the same as getText. The Messages aliases only forward to getText. Keeping all these aliases is the cause of the inconsistency. I don't want to add yet another wrapper. I'll keep the canonical names, getText for reading and layout for label sizing, and delete the aliases so the compiler flags every stale caller.

Here that means calling getText() in both branches and layout instead of setLayout. The label's setLayout probably goes away along with the other aliases, so that needs checking. The arguments and the 90% width stay as they are, so painting should be unchanged. Other callers move in step: ResultContainerView, QuizContainerView (getChildren, BitmapFont.load, Messages.getText) and TrainingTest. FormItem.setString stays as the setter. Existing tests like TrainingTest's assertResult should still pass with getText, which shows that behaviour is unchanged. A full build is the real check that no alias callers remain.